ViewModelFactory is written against unclear type names (X_2.c_2, U_2, and an a_2 imported from app.viewmodel) instead of the androidx lifecycle API. It should be a standard lifecycle ViewModel factory, so it fits the activity base classes and the Hilt component manager.

Today ViewModelFactory implements X_2.c_2. It overrides a create that takes a KClass<T> bounded by U_2 plus an extras argument of type a_2, which comes from app.viewmodel rather than from lifecycle. It ignores the extras and passes only modelClass.java to BaseActivity.createViewModel. Nothing says these names are the lifecycle types. The neighbouring code now speaks real lifecycle types: the activity bases return ViewModelProvider.Factory from getDefaultViewModelProviderFactory, and ViewModelComponentManager and ViewModelCreationHelper take CreationExtras. This object needs to line up with them so it can be passed anywhere a factory is expected.

I'll make it implement ViewModelProvider.Factory with T bounded by ViewModel, and type the extras as CreationExtras. I'm keeping the KClass overload instead of switching to the Class-based create. That keeps the current shape and the existing delegation, so behaviour stays the same, extras are still ignored, and the comment stays true. The override signature has to match the interface's KClass/CreationExtras method exactly, or it won't override at all. I should still check any other callers of the old X_2.c_2 type. A test should pin down that a ViewModelProvider using this factory returns whatever BaseActivity.createViewModel produces for the requested class.